The collectibles screen treats six items as one page, but that number is written out as a bare literal in several places: position lookup for scrolling, the padding of the list to full pages, the reordering of each page into two rows, and the mapping from an item position to its tab page. A page-size constant already exists, yet its own comment warns that it must be kept in step with those literals by hand. The page size should have one source of truth, so the pieces cannot drift apart, without changing what users see.

Right now the companion object declares PER_PAGE = 6, yet nothing in the fragment's paging logic reads it. getPosition multiplies by a literal 6 for the last page and for the next and previous offsets. The update path pads allCollectibles to getPagesCount() * 6. reorderCollectibles chunks by 6, and getTabPageForPosition divides by 6. The constant's comment only asks people to keep the two in sync. That is the real problem: the padding and the chunking have to agree exactly. If a chunk is shorter than the indices in order, the lookup throws, so one missed literal turns into a crash.

I want every page-size literal in these spots to read PER_PAGE, and the constant's comment should describe what it is rather than warn about duplicates. While I'm in reorderCollectibles I'll rename groupedQuestions to pages, since these are collectibles, not questions. I'll also drop the toMutableList copy, because chunked already gives lists that can be indexed and nothing is mutated. I'm keeping the order list 0,3,1,4,2,5 and the +11 and +7 offsets in getPosition as they are. They encode the two-row layout and the scroll targets, not the page size itself, and reworking them is a separate question. So PER_PAGE alone is probably not enough to change the page size safely. That still needs a look before anyone relies on it.

Since PER_PAGE is 6, behaviour should be identical. A test should pin down that padding produces a multiple of PER_PAGE, that reorderCollectibles maps A–F to A,D,B,E,C,F on each page, and that getTabPageForPosition(13) is 2. It should also check getPosition's results for the first page, a middle page in both directions, and the last page (pagesCount * PER_PAGE - 1).